The activities and the image view are full of casts that no longer do anything. There are `(RelativeLayout) findViewById(...)` style casts on view lookups, a `(Bitmap)` cast on the bitmap restored from the saved instance state, and `(int)`, `(float)` and `(double)` casts around literals and arithmetic. These casts make lint noisy and the code harder to read. I want them cleaned up without changing any behaviour.

In this activity, `findViews` casts every `findViewById` result to `RelativeLayout` or `ImageView`. `onRestoreInstanceState` casts the `getParcelable("viewbitmap")` result to `Bitmap` before assigning it to `cameraHelper.mImageBitmap`. Both methods are generic, so the assignment target already fixes the type and the casts are redundant. I drop them, and with the cast gone the `Bitmap` import is unused here, so it goes as well. The same cleanup should cover `EditorActivity`, `GalleryActivity`, `MasterActivity` and `ImageArea`, where numeric casts wrap literals and arithmetic.

The numeric cases need care because some of them really are behaviour-neutral only if the operand types are what I expect. Rewriting `(float)((double) scale * 1.5)` as `scale *= 1.5f` computes in float instead of double, which gives the same float because a float times 1.5 is exact in double and so is rounded only once either way. That is probably harmless for a scale factor. For `Math.max((float)(myWidth / width), ...)`, dropping the casts preserves results whether those variables are floats or ints. If they were ints the division would truncate either way, so their declared types do not change the result. A test could check that the restored bitmap survives rotation, and that the computed scale for a known bitmap and view size is unchanged.